The WLAN automation in time tracking cannot be set up from the time tab. The step that applies an edited automation does not match how the automation is stored: a switch, one network name and a number of minutes. Users need to pick a network and minutes, and a stale or invalid edit must not be saved.

The time-tracking model is being reshaped so that the stored WLAN automation has three fields: aktiv, ssid and minuten. Case 1 of StateUpdater still compares and copies aktiv, wlanName and modus, so it no longer fits the model. The case is an optimistic apply. It uses check() to confirm that the stored wlanAutomatik still equals the one the form started from on those fields. Only then does it copy the fields from extra into state and call stand.pruefen(). I keep that field-by-field shape, and the comment saying other fields stay untouched, and just swap in ssid and minuten.

pruefen() then runs the model's wlanAutomatik.pruefe(). That rejects an SSID longer than 32 characters, minutes outside 0..1440, and an active automation with a blank SSID. Other code also has to switch from automatik.aktiviert to wlanAutomatik.aktiv, namely the notifications and MainContent. The time tab needs a form that calls StateUpdater(1, stand.wlanAutomatik, neu). Tests should cover three things: picking a nearby network and minutes stores exactly those values, a stale expected value is refused, and an active automation with no network is refused.